Calls to the future-helper utilities across this code go through opaque single-token names like aqdg and apl. That makes it hard to see that a line just returns an immediate future or adapts a callable. The call sites should use readable class names so the async flow is clear, with no change in behavior.

In ContinuationFetchFunction, the cached path delivers the response to responseSink. It then returns an immediate future through aqdg.i. The uncached path calls BrowseService.getKey and browseService.onFetchStart. It wraps a ContinuationCallable through apl.a and maps the result with ContinuationResponseMapper on browseService.executor. The logic is fine. The problem is that aqdg and apl say nothing about what they do, and the same aqdg helpers (i, h, l, n, q, s) are spread across many step, callable and callback classes.

I'm renaming the helper classes and keeping their method names. Then every call site changes mechanically: aqdg becomes Futures and apl becomes FutureAdapter, with related renames such as DirectExecutor and FutureTransforms elsewhere. Renaming the methods too would widen the change and the chance of mistakes. The ordering has to stay the same: the cached response still reaches the sink before the future is returned. Any reference left unconverted in other files will fail to compile, so I need to check them. Existing tests of cached versus uncached fetch should still pass unchanged.